GuildSummonsResult is declared Serializable, but its nested data classes (CenterBean, MeBean, MvpBean, WinShowGiftsBean, MembersBean and FinanceBean) are not. As a result, a populated result object probably fails at runtime whenever it is written through Java serialization, for example when passed in an Intent or Bundle or saved to disk. The whole result, including all of its nested data, should serialize without errors.

The outer GuildSummonsResult extends BaseResult and implements Serializable. The static nested classes it holds do not. CenterBean is the flat state snapshot, and inside it sit MeBean, MvpBean, WinShowGiftsBean and MembersBean, with FinanceBean nested inside MembersBean. Java serialization walks the whole object graph. As soon as it reaches a non-null field whose class isn't Serializable, it throws NotSerializableException. So the outer marker only works while every nested field is still null, which the class comments say is the default until set. Once real data arrives, serialization probably breaks. I'm adding Serializable to each of these nested classes. Their fields, as far as I can see, are primitives (int, long), Strings, or other beans, so nothing else needs to be marked. Lists of beans are fine once their element type is Serializable.

Marking fields transient isn't an option, because the data is the point of passing the object around. I'm not adding serialVersionUIDs, to keep the change minimal, though leaving them out means the classes are more sensitive to future field changes. I should check whether any bean field I haven't fully read, such as the buffs type in MembersBean, is itself a custom class that also needs the marker. A test should build a fully populated result with members, finance, mvp and gifts, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the nested values survive.